The web view screen reloads its page on every resume, even when it just loaded, because the "older than a minute" check never sees a recent load time. Also, a page that shows a JavaScript alert stalls afterward. Reloads should happen at most once a minute, and pages should keep running after alerts.

In the resume path of WebViewFragment, reloading is gated on lastDownloadedDatetime + 60 * 1000 being less than System.currentTimeMillis(). Nothing in that branch updates lastDownloadedDatetime, so it probably stays at 0 and every resume reloads. I could set the timestamp inside reloadWebView or when the page finishes loading. I will set it right before calling reloadWebView in this branch, because this is the gate that decides. Other callers of reloadWebView still need a look to see whether they should also update the time. Recording the time before the load means a failed load still counts toward the minute, which I accept.

In onJsAlert we return true to suppress the default dialog, but we never confirm the JsResult. The WebView then waits for that confirm, so page script blocks after the alert. Calling result.confirm() before returning fixes this. A test should check that two resumes within a minute trigger one reload, and that script continues after alert().